The fragments' navigation-argument holders (the `args` field in DomainsFragment and ForgotPasswordFragment) are typed as `ViewModelLazy` from the `util` package. That name suggests a view-model delegate, which misleads anyone reading the fragment. Argument holders should carry a type named for what they are, kept with the navigation code, while argument reading works exactly as before.

Today DomainsFragment declares `args` as a `util.ViewModelLazy`. It builds it from the Kotlin class of DomainsFragmentArgs, the integer 20, and a FragmentLazyProvider. The real view model lives in a separate `viewModelLazy` field, resolved through `LazyKt.lazy` with a ViewModelResolver. Two unrelated things that both sound like view models make the fragment hard to read. ForgotPasswordFragment follows the same pattern. I am moving to a navigation-scoped `ArgsLazy` type instead of only adding a comment, because the type name is what readers and call sites see.

The constructor arguments stay identical: the class reference, 20, and provider 23 here, provider 25 in the forgot-password screen. So behaviour should not change. The import switches from `util.ViewModelLazy` to `navigation.ArgsLazy`. Other fragments probably use the same holder and need the same swap. I still need to check whether anything else depends on the old type or the old import. A test should check that each fragment still reads its arguments correctly after the change.